The Room database class for content logs cannot be read or maintained. Its overrides, helper types and fields carry short names such as f, e, k, b0, s0 and g_2, so it is hard to tell what each method does. The log table is named LocalContentLog and its columns use camelCase, which does not match the snake_case naming of the other tables in the app. The class also has no way to wipe all stored logs. I want the class written against Room's named API, the table stored as `log` with snake_case columns, and a method that empties the database.

Right now the implementation overrides methods called f, e and k and builds its open helper from types named b0, s0, g_2 and g.s.a.c. The callback methods are a, b, c, d, f, g and e, and the fields are h_3 and a_4. I can work out from their bodies what each one is. a creates the tables and writes the identity hash. b drops the table and calls each callback. d stores the database, calls p(db) and notifies the callbacks. g checks the schema and returns an s0.b result. None of that is clear from the names, and it is unclear why they look this way.

I am moving everything onto the names Room exposes. The methods become createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The fields become mCallbacks and mDatabase, and p(db) becomes internalInitInvalidationTracker. The schema check uses TableInfo, TableInfo.Column and TableInfo.read, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and then passed to configuration.sqliteOpenHelperFactory. I could just add comments next to the short names, but that would leave the class impossible to compare with Room's documentation. Renaming it fully is the cleaner fix.

The table changes from LocalContentLog to `log`, and every column becomes snake_case: content_id, device_connectivity, user_pan_id, action_watched_seconds, player_name and so on. actionDownloadedMegaBytes becomes action_downloaded_mb. The type, nullability and primary-key position of each column stay the same, and there are still 21 columns. The CREATE TABLE, the DROP TABLE, the TableInfo name, the name passed to TableInfo.read and the table name given to InvalidationTracker all have to agree on `log`. If any one of them still says LocalContentLog, validation fails or invalidation never fires. The message on a failed check becomes "log(com.cyvobex.cms_core.storage.model.log.LocalContentLog)". The version stays 2, and the identity hash strings stay as they are. I still need to check whether the hash and the version should follow this schema change, and how an existing install that has a LocalContentLog table is handled. That is probably managed outside this class.

The class has no clearAllTables, so I am adding one. It asserts it is not on the main thread and runs DELETE FROM `log` inside a transaction. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that returns. It runs VACUUM only if the database is not still in a transaction, because VACUUM cannot run inside one. The cleanup runs even when the delete throws.

Other code depends on these names too. The DAO's insert, select and delete SQL, and its column reads, probably need to switch to `log` and the snake_case columns. I also want to check the entity's own table and column annotations, since Room compares them against this schema. The DAO's own Room types are being renamed in the same way. The type-converter map still points LogDao at LocalContentLogDao.getRequiredConverters().

A test should use an in-memory database. On a fresh create it should check that `log` exists with the 21 expected columns and that onValidateSchema reports valid. It should insert rows through the DAO and read them back, then call clearAllTables and confirm the table is empty. It should also check that an observer registered on "log" is notified after a write.